The RCC slab calculator screen depends on helper classes with unclear names (p0_2, b_2, i_2) whose one-letter methods handle saving spinner positions, reading numbers from fields, checking for empty inputs and writing formatted results. It also prints through a custom bitmap printer. This makes the calculation hard to read and hard to keep consistent with the other RCC calculator screens. The screen should use clearly named shared helpers and the standard AndroidX print support. Every result, saved preference, validation message and printout must behave exactly as it does now.

Today the slab activity imports androidx.activity.b_2, androidx.activity.i_2 and androidx.fragment.app.p0_2, and calls single-letter methods on them throughout. When a spinner item is selected, p0_2.l stores the index under keys such as "last_val_ONE", "last_val2" and "last_val3", then clicks calculate. The calculate handler uses p0_2.s(view, "") to check that ten inputs are non-empty, and p0_2.f to parse them. The price goes through i_2.b(P, b_2.i("0")). The unit factors come from the reset buttons through b_2.f. Results are written with p0_2.q, p0_2.g, i_2.c and b_2.g, the steel volume and cost weight use b_2.d and b_2.e, and p0_2.r picks which empty field gets the error. Printing builds a BitmapPrinter, sets mode = 1 and calls print("rcc slab", bitmap). The steel volume is passed through util.TextFormatter.toHtml.

None of these names say what they do. To understand the cost line or the bag count, I have to know what each call does. The sibling screens (the 8-bar column, the 8-bar beam, the 10-bar beam) use the same helper classes, so I want one named helper class that all of them share. I am not inlining each call into plain Android code. Some helpers could clearly be inlined; b_2.d computes the same area-times-length product that p3_3 computes next to it. But inlining across dozens of call sites risks small changes in rounding or ordering. A one-for-one rename into descriptive methods keeps every argument and order as it is: saveInt, textEquals, isEmpty, parseDouble, parseWithPrefix, newBuilder, showFormatted, showAndMultiply, showAndSum, showAndPortion, barVolume, barWeight. This makes the arithmetic in the handler readable without touching it.

Some details need care. The old code has two parsers: p0_2.f is used on EditTexts and b_2.f on the reset TextViews. Merging them into one parseDouble is only correct if it accepts any TextView. It must also still accept the stored factors like "35.315d", where the trailing d is a Java double-literal suffix. Java's own double parsing accepts that suffix, but the helper should be checked. The price parse has to keep treating an empty P as 0 through the "0" prefix, because P is deliberately left out of the empty check. The empty check keeps comparing against "", so whitespace-only input behaves as before. Divisions by a zero totalParts or spacing still give Infinity or NaN, since the math is untouched.

For printing, androidx.print.PrintHelper replaces the custom printer. I set its scale mode to 1 to keep the existing mode, and printBitmap keeps the job name "rcc slab". I should confirm that mode 1 means fit-to-page in PrintHelper, as it does in the custom printer. TextFormatter moves to the format package. Here it was imported from util, while the sibling screens imported it from text, so they now share one import. The method name changes from toHtml to format.

Other parts of the codebase have to follow. The column and beam screens need the same import swap, and they also use listOf for the unit spinner lists. The helper class itself has to exist with these signatures. Any other screen still importing the old classes, or BitmapPrinter, needs a look before the old classes go away.

Tests should pin behaviour rather than names. For a fixed set of inputs and spinner positions, every output TextView should show the same text before and after. That covers dry volume, the cement, bags, sand and aggregate outputs, cut lengths, piece counts, both weights, the four-decimal steel volume and the price-unit cost. The tests should check that an empty P gives zero cost, and that only the first empty field in the order gets the R.string.value_ error. They should check that each spinner writes its index under its existing preferences file and key, and that the print call still sends the bitmap under "rcc slab".